The background signing task still depends on the old smart-card signer. Elsewhere the applet now signs through the shared CAdES-BES utility used by the rest of the signing code. Signing the selected files should use that same utility end to end, so that listing certificates, producing the signature and writing the .p7m file all follow one implementation.

SigningTask holds a SmartCardSigner. It asks that signer for its signing aliases, calls sign(f, sign_path) for each file, and writes the result with the static SmartCardSigner.writeSignature. The applet and DocumentActionListener are moving to CAdESBESUtil, and both CAdESBESUtil and PAdESUtil now obtain their provider by configuring the registered SunPKCS11 instead of constructing it. Keeping a second signer here would mean two PKCS#11 setups that can conflict, especially since CAdESBESUtil's provider field is static and replaces the provider for every instance.

So the field and constructor parameter become CAdESBESUtil, and the three calls become getDigitalSignatureAliases, signFile and writeCAdESFile. The write is now an instance call rather than a static one. I need to check that signFile returns the same kind of signed data that sd holds, and that it throws the exceptions the existing retry loop catches, probably PKCS11Exception for a wrong PIN. The empty-alias check and its message stay the same. Every caller that constructs SigningTask must now pass a CAdESBESUtil. A test should confirm that a file produces a matching .p7m path in outputPaths and that having no aliases still raises the RuntimeException.